The about dialog's setup code has small readability nits. A local `window` variable exists only to be force-unwrapped once before its attributes are read, and a "Set listeners" comment just restates the listener calls that follow it. Tidy both without changing the dialog's appearance or behaviour.

In the dialog setup, `dialog.window!!` is used directly to set the transparent background and to add FLAG_DIM_BEHIND. Then the value is copied into a local `window`, and that local is force-unwrapped just to read `attributes` into `lp`. The extra variable adds nothing, and it makes the code look as if the window is handled differently from the two calls above it. I'll read `attributes` straight from `dialog.window!!` so all three accesses look the same. The dim amount of 0.7 and everything else that uses `lp` stay unchanged. A fuller refactor with one unwrapped local used everywhere would also work, but I'm keeping the edit minimal.

The "Set listeners" comment sits directly above the `setOnClickListener` calls for Gmail, GitHub and LinkedIn, so it only repeats the code and can go. Neither edit changes behaviour. A quick manual check is enough: the dialog should still dim the content behind it, and each social icon should still respond to taps.